The holder selection in HotHuodongAdapter compares the theme code against bare numbers (110, 111, 112, 116). Nobody can tell which activity layout each number means without looking elsewhere, and a renumbered theme would quietly break the mapping. The comparisons should use the named theme values, and behaviour must not change.

In onCreateViewHolder, the adapter passes the style to StyleType.typeTheme. It compares the result against the literals 111, 112, 110 and 116 to choose among four holders: MyViewHolderNorm with the widescreen layout, MyViewHolderMinimal with the simple layout, HuoDongViewHolder with item_userhuodong, and HuoDongWithCardViewHolder with mine_active_item. Any other code falls through to the final else. onBindViewHolder dispatches on the holder class, so the numbers only matter here. They are still opaque, and they duplicate whatever StyleType treats as the huodong themes.

I want to use StyleType's named values: HUODONG_Norm, HUODONG_Minimal, HUODONG_Simple and HUODONG_WITH_RIGHT_CARD. I need to confirm each one exists with the same value it replaces, 111, 112, 110 and 116. If a name holds a different number, the branch order stays the same but styles route to the wrong layout or drop into the else. A test should feed each theme value in and check that the matching holder class comes back, plus one unknown code that reaches the fallback.